Some test method names in KeywordListTest still carry cryptic prefixes like "j56" and "j59". Elsewhere in the suite, names and Javadoc still refer to codes such as J43, J58 and J65. These codes mean nothing to a reader. The tests should be named and described only by the behaviour they check, so the suite reads plainly.

In KeywordListTest, two tests start with an opaque code: j56KeywordsAddedInTheDialogJoinTheList and j59SettingsDialogStoresGroupingAndSimilarity. The rest of each name already says what the test checks, so the prefix adds nothing. The same code appears in other test classes. It is j59 on a KeywordResearchTest method as well as here, which probably means the codes are not even unique. I'll drop the prefix and keep the descriptive part, changing neither the annotations nor the bodies.

I'm not keeping the codes in a comment either. Nothing in the tests explains them, so they would stay just as opaque there. The same cleanup has to happen across the suite: the j50–j55, j57 and j59 method names in KeywordResearchTest, and the "Jnn" codes in Javadoc in CompetitorsTest, RankTrackingTest and KeywordMapActionsTest. This is a rename only, so no new test is needed. I'll check that nothing refers to these tests by method name, such as a suite filter or an ordering rule, because it would need updating.